The dialog for choosing how to add a user has misleading names in its public API. Its listener type and setter talk about a "search menu", and the third option's callback and field are spelled "Thread" when they mean "third". Callers such as the users selection screen end up with confusing code. The names should describe an input-type choice and spell "third" correctly, with no change in behaviour.

SelectInputTypeDialog shows three TextView options. Each one dismisses the dialog and then calls back through a listener. The listener interface is called OnSelectSearchMenuListener and is registered with setOnSelectSearchMenuListener, which looks like a leftover from a search-menu dialog. The third button is held in btnThread and reports through selectThread, which reads as concurrency rather than ordinal position. I want to rename the interface and setter to OnSelectInputTypeListener and setOnSelectInputTypeListener, and rename btnThread and selectThread to btnThird and selectThird. The view id btn_third_button is already correct and stays as it is.

The interface is public, so every implementer and caller has to move in the same change. UsersSelectActivity creates the dialog and implements the anonymous listener there, so it needs the new setter, the new interface type and a selectThird override. I should also grep for any other implementers, which probably don't exist, because a leftover selectThread method would leave selectThird unimplemented and would fail to compile. While I'm in that activity I'll clean up its SCANNIN_GREQUEST_CODE typo as well. Nothing here changes runtime behaviour. A useful check is that tapping each option still dismisses the dialog and fires the matching callback, including the third, and that a null listener still does not crash.